The dialog and fragment code loads its localized strings through a cryptic helper, b.u.a_2.x, that hides what it does. Every UI text lookup should go through one clearly named, discoverable context-resolving utility so the code is readable and maintainable. The displayed text must stay the same.

In CopyDataDialogFragment, the message text for dialogMode 1 and 2 is set through b.u.a_2.x(getContext()).getResources().getString(...), and so is the action button's "continue" label. Any other mode keeps the layout's message. The helper's name says nothing about its job. From how it is used, it probably takes a Context and returns one whose resources give the right localized strings. ClientDetailsFragment, LogListFragment, ProfileSettingsImportDialog, DiscountDialogFragment, ProfileFragment and others repeat the same call pattern.

I'll point every call site at the named helper TimeUtils.resolveContext and add the app.util.TimeUtils import to each file. I'm keeping the call shape as it is, including getResources().getString() on the result. I'm not switching to plain getString() on the fragment, because that would skip whatever the resolver does, such as a locale override. getContext() can be null during detached lifecycles, so the new helper has to handle null the same way the old one does; that still needs checking. A test should confirm that the strings shown in each dialogMode and on the button are the same before and after the change.